Several local names and parameters in the main activity are misleading or opaque. The map built from event arguments for Flurry is called as if it held article data. `RateApp` takes two parameters named `one` and `two`, even though the first is the store URI and the second is the web fallback. The short device-id string keeps an unclear Hungarian-style name. Anyone reading or changing these methods has to work out the meaning from context. The names should say what each value is, and behaviour must not change at all.

The event-logging method splits `eventArgs` on commas. It splits each pair at its first colon and fills a map. It then passes that map to `FlurryAgent.logEvent` with the timed flag. The map is named `articleParams`, but nothing here concerns articles; these are event parameters. The colon position is held in `colonId`, but it is an index into the string, not an id. `RateApp` first tries to open `one` with an `ACTION_VIEW` intent. On `ActivityNotFoundException` it opens `two` if `two` is not null. The comments already say the first is the market and the second is the website, so the names can say so too. The device-id method builds a string beginning with "35" from build-field lengths modulo 10 and stores it in `m_szDevIDShort`. That is a member-style prefix on a local, which is confusing.

I am choosing plain renames: `eventParams`, `colonIndex`, `marketUri`, `webUri`, `devIdShort`. The other option would be to restructure these methods, for example by guarding a missing colon or merging the two UUID constructions. I am not doing that. It would change behaviour, and the task is purely about readability. The comment warning that a pair without a colon throws stays accurate, and I leave that behaviour alone.

All renamed identifiers are method-local variables or parameters. Java callers bind to `RateApp` by position, so parameter names do not affect callers, and native or reflective lookups use the method name and signature, which stay the same. Within each method I need to update every use. That means both `substring` calls and the `logEvent` argument, both branches of `RateApp`, and both `UUID` constructions in the device-id code, both the early return inside the try and the cached assignment. Missing any of these would fail compilation, so a successful build is the main check.

A test should confirm the behaviour is unchanged. Parsing "k:a:b" should still yield key "k" and value "a:b". `RateApp` should still fall back to the second URI only when the first cannot be handled, and do nothing when the second is null. The generated device id should equal its previous value for the same build fields and serial.